In ChatActivity, the private method selectedCompanyForGroupDialog names its Message parameter "massage", and a comment refers to it by that name. The dialog either forwards a message or sends a personal card under a chosen company, and the misspelling makes that code harder to read and search. The parameter and comment should spell it "message". Behaviour must not change.

selectedCompanyForGroupDialog takes an Activity, a list of CompanyInfo, a LoginUserDetailBean, a Message called "massage", and a SelectedCompanyBusinessType. It cancels any company dialog that is still showing. When a row is clicked it either passes the chosen company's id and name plus "massage" to transmitMessageFunction for TRANSMIT, or puts the company on the card data and calls functionPersonCard for PERSON_CARD. The name is a typo for "message". A comment carries the same typo: it says data is null for forwarding and "massage" is null for cards. I am fixing spelling-only names like this across the project, so this file gets the same treatment.

The rename stays inside the method. That covers the signature, the comment and the one use in the row-click handler. Java passes arguments by position, so callers do not change. I should still search the method for any other place that names the parameter. I also need to check that a field or local called "message" is not shadowed in ChatActivity, because a clash would change which value is read. A compile plus one forward and one personal-card send through the dialog should be enough. Behaviour is unchanged, so no new unit test is needed.